If a user presses Back while the splash screen is showing, the app closes, but a moment later the next screen opens anyway. Leaving the splash should cancel the pending navigation so the app stays closed and does not reappear unexpectedly.

Right now onCreate posts the navigation with an anonymous new Handler().postDelayed, and that runnable picks the next Intent based on logout and other flags. Nothing keeps a reference to that Handler. So when onBackPressed calls super.onBackPressed and the activity finishes, the delayed runnable stays queued on the main looper. It still fires and starts the next activity after the user has left. I'll keep the Handler in a field, post through it, and clear it in onBackPressed with removeCallbacksAndMessages(null) before calling super.

Tracking a boolean "cancelled" flag inside the runnable would also work, but removing the message is simpler and stops the posted runnable from holding the activity. Other ways of leaving, such as Home or the task being destroyed, probably deserve the same cleanup in onDestroy. I'll check that separately. A test should press Back during the delay and assert that no further activity is started once the delay has elapsed.